Several screens and custom views look up their required child views through a helper, R6.a, that sits in an unclear internal package of the ML Kit barcode library. That UI code should not depend on a barcode library's internals. Child-view lookup should use the standard view-binding utility, and its behaviour and error messages should stay as they are today.

In ResetPasswordFragment, requireChild calls R6.a(view, id). It returns null when nothing under the inflated root has that id, and requireChild then throws a NullPointerException naming the resource. The same pattern appears in other fragments and views, including SelectAccountFragment, the vehicle and events pickers, RefreshSpinnerView, NavigationalRow and NavDrawerExpandableRow. The helper's name and location are unclear, and it ties UI code to the mlkit_vision_barcode package for what is really view-binding work. ViewBindings.findChildViewById from androidx.viewbinding has the contract we rely on: it returns the matching child, or null if there is none. I will use it directly and not write a local findViewById wrapper, because generated bindings use the same call.

I am only changing the lookup. The null check, the unchecked cast and the "Missing required view with ID:" message all stay. I will pass View as the explicit type argument so the cast behaves as before. Where a file lacks an import of android.view.View, I need to add one. Other imports from the mlkit_vision packages, such as H3, R3 and v7, stay. A test should inflate each layout and check that a missing id still throws with the resource name.